Looking up a view on screen by id name is fragile. The finder asks every visible view for its resource entry name. A view whose id is not a resource, such as one made with generated ids, can make the lookup throw instead of being skipped. A framework id that happens to share the wanted name can also match. Lookup by name or by visible text should work reliably in every window.

Today the public `find(String)` walks the window roots topmost first and recurses through each `ViewGroup`, children last to first. For every shown view with a positive id it calls `getResourceEntryName` on that id. For an id that is not backed by a resource table entry, such as one from `View.generateViewId`, that call probably throws `Resources.NotFoundException`, which aborts the whole search. For a framework id it returns the bare entry name, so `name` could match a view from the android package rather than the app. The method also does a resource lookup per view.

I plan to turn the name around instead. I resolve it once, up front, to an id in the application's own package via `getIdentifier(name, "id", packageName)` on `RuntimeEnvironment.getApplication()`, and pass that int down the recursion. A view then matches when `id != 0 && view.getId() == id`. `getIdentifier` returns 0 when no such id exists, so the guard keeps text matching as the only path in that case, and views with no id never hit 0. The text comparison stays as it is. A test should cover three things. A view with a generated id sitting before the target no longer throws. A matching app id is found in the topmost window. A name that is not an id still finds a `TextView` by its text.